There is no way in the app's settings to choose which push notifications I get for the meeting I am following. If a meeting offers pushes for favourites or for news, I should be able to switch each of them on or off from the settings screen. Switching favourites on should subscribe me to pushes for the athletes I have marked. Switching it off again should end those subscriptions. Without this, users cannot control pushes per meeting. The behaviour also needs a test that pins down the favourites toggle end to end.

Today SettingsActivity only handles metric versus imperial units and the debug environment section. The existing test covers saving the units choice and checks that the activity finishes. I am adding a push entry to the settings screen. It is only visible when a meeting config is loaded, and it opens a dialog of checkboxes: one for favourites when the config's global favoritePushEnabled is set, and one for each news module with pushEnabled. Each click stores the choice through the meeting prefs repository. I build the dialog in code rather than from a layout, so it has no fixed view ids to find.

Because of that, the test walks the latest dialog's decor view recursively until it finds the first CheckBox. The test first sets meetingId, loads the config and stores one favourite. It then waits until the favourite is counted and AWSUtils.credentialsProvider exists, since the subscription path probably needs both. I also assert the checkbox text reads "Favourites". That guards against picking up a news checkbox by mistake, because favourites is added first.

The real behaviour to pin down is the round trip. Checking the box should yield exactly one SNS subscription and one notification record for "citymarathon26". The topic for that favourite should be "mika-production-favorite-citymarathon26-1005". Clicking again should empty the subscriptions. The code that reacts to setFavoritesPush and talks to SNS still needs a look, since the test depends on it running asynchronously. That is why the test waits with eventually after each click rather than asserting straight away.